The channel screen in the Android app misbehaves around video loading. If a request fails, the pull-to-refresh spinner can stay stuck. Switching sub channels does not start the video list from the first page. Loading more crashes when the current list is empty. A failed or unsuccessful "load more" request leaves the page counter pointing past pages that never arrived. Once the last page has been reached, pull-up loading stays disabled even when a later list has more pages. The handler for network results also keeps the activity alive and can still act on it after destroy. All of this should behave correctly.

Right now `GhostHandler` is a non-static inner class. It holds a `WeakReference<ChannelActivity>` and checks it for null, but it calls `setTopChannel()`, `setSubChannel()` and the rest on the implicit outer instance. That implicit reference is strong, so the weak reference does nothing. The fix is to make the class static and call the methods on `instance`. In `onDestroy` the code already removes pending messages. I also want to clear `mOuter` there. A callback that arrives after destroy can still call `sendEmptyMessage`, and with the reference cleared that message is ignored instead of running a setter against torn-down views.

The sub-channel method calls `getChannelVideo()` using whatever `videoIndex` was left over from the previous channel. Its comment even says so. A new sub channel should start at page 1, so I reset `videoIndex = 1` just before that call.

In the load-more request, `params.put("since", videos.get(0).getPublished())` assumes `videos` has at least one element. `onDestroy` sets `videos` to null, and an empty channel gives an empty list, so this can throw. I only send `since` when `videos` is non-null and non-empty. I'm not sure whether the server accepts a missing `since`. Probably it does, since the first-page request presumably does without it, but that is worth checking.

Both `onFailure` handlers only show a toast, so `gvVideo` never gets `onRefreshComplete()` and the spinner keeps spinning. I add that call in both. These callbacks probably run on the main thread, as the existing toast implies, but that should be confirmed. The load-more path also needs its counter rolled back. I assume the caller increments `videoIndex` before calling. On failure, or on a response where `isSucceed()` is false, I decrement it. In the unsuccessful-response case I also set `videoPage` to null, so `addChannelVideo` doesn't append the previous page a second time. I need to check that `addChannelVideo` already handles a null `videoPage`. The outer guard around the last-page check suggests it does. Finally, when the page is not the last one, the mode goes back to `BOTH`. Otherwise a channel that once hit its last page would lock out pull-up for every later list.

Tests should cover these cases:
- After destroy, a posted message does not touch any views.
- Switching sub channels requests page 1.
- Load-more with an empty `videos` list sends no `since` and does not crash.
- A failed load-more leaves `videoIndex` unchanged overall and stops the refresh indicator.
- A non-last page after a last page restores `BOTH` mode.